On the search screen, pull-to-refresh and load-more request results for the last key saved to search history, not for the text currently in the search box. After the user edits the query, refreshing shows results that no longer match what they typed.

Today both `onRefresh` and `onLoadMore` call `requestList(lastSearchKey)`. `lastSearchKey` only changes inside `addUserSearchKey`, and only when a key differs from the previous one. Its real job is de-duplicating server-side history entries. So it can lag behind `etSearch`. When it does, a refresh re-queries an old key while the box shows new text. I could also update `lastSearchKey` from more places, but that would change when history entries get recorded, which I don't want. Reading `viewBinding.etSearch.text.toString()` directly in both callbacks keeps the request tied to what's on screen. The doc comment on `addUserSearchKey` must drop the claim that refresh and load-more reuse the field.

One edge case needs a look. If the box has been cleared, an empty string now reaches `requestList`. I still have to check how that path handles it. Load-more after an edit also continues `pageHelper`'s paging with the new text, which probably deserves checking too. A test should search, edit the text, pull to refresh, and assert that the request uses the edited text and adds no new history entry.